The Robolectric start tests each repeat their own teardown: stopping Koin and using reflection to clear the process-wide database and account repository instances. They do it in different places and ways. One shared way to end an app between tests is wanted, so each test still starts as a fresh process would.

Today PlatformJobsTest stops Koin in an @After and clears the `instance` fields of MpDatabase and AccountRepository by reflection in a @Before. StartJobsTest does both in a single @After. The logic is the same but copied, and the two classes disagree on when the clearing happens. Any new test class would have to copy it again, and a reflection detail that drifts in one copy would let a stale database or repository leak into the next test. I want one helper next to the other app-start test code in `ui.splash`, AppStartTest.stopApp(), and each class's @After simply calls it.

I am choosing teardown over setup for PlatformJobsTest. That only works if every class that starts the app cleans up at its end. A first test in a fresh process finds the instances empty anyway, so nothing is lost there. After this, imports such as stopKoin, MpDatabase and AccountRepository may be unused in these files and need a look. The existing tests, run in any order in one JVM, should keep passing, which shows no instance survives between them.